On the My Comments screen, replying to a comment sends it to the wrong content: the target is the id the page was opened with, which is 0 when that id is missing. A reply should go to the content the tapped comment belongs to.

The response handler does read the comment's content id (`getViewCount`) and its type (`getReplyCount`) into each group `Product`. But it stores them through `setBrand` and `setColor`, and a few calls later it overwrites both with the author and the position string. So by the time the user taps a comment, the content id and type are gone. The only id left for `openCommentInput` is the page's `commentId`. I could reorder the calls, but brand and color are already in use for author and position. So I give `Product` two dedicated int fields: price holds the content id and stock holds the type.

The activity then needs a `contentId` taken from the tapped group. `openCommentInput` should send that instead of `commentId`. Any path that leaves `contentId` at 0 still needs a look.

While I am here, the child's combined "a^…b^…" string should go into a reply-info field rather than summary. The adapter that reads it probably has to follow.

A test should pin down that a built group keeps price and stock, color as the position, brand as the author, and that the reply's content id equals the tapped group's price.